If a saved address has a phone number typed with dashes, such as "135-1234-5678", the order and invoice screens show it mangled. The dashes survive the 3-4-rest grouping, so extra dashes land in the wrong places. These screens should strip dashes as well as spaces before grouping, so a dashed number shows as "135-1234-5678", grouped once, exactly like a plain or spaced number.

In AddBillingActivity_dingdanFinish there are three places that take an address phone: the split-string path in fapiao2 via strArray[1], and two places that call list.getPhone(). Each one removes only spaces, then slices the digits into three pieces (yi, er, san) and joins them with dashes. A number the user already entered with dashes keeps those dashes. Slicing at fixed positions then cuts across them and doubles them up. The fix is to remove "-" along with " " before slicing, so the input is pure digits whatever way it was typed. ConfirmOrderActivity builds its replace string the same way and needs the same change.

I am keeping the plain string replace calls rather than moving to a regex or a shared helper. That keeps the edit small and matches the code around it. The existing comments should say that dashes are stripped too. Edge cases such as short inputs like "12345" still group the way the comments describe. Tests should pin a dashed phone on the confirm-order screen and on the finished-order invoice form, with the address edited to "136-2468-1357", and check that each shows the number grouped once.